The best-review carousel stops reporting view tracking after it is detached from the window and attached again, for example when it is recycled inside a parent list. Impressions should keep being tracked across reattachment, without duplicate scroll callbacks.

Right now initViewTracking creates a ViewHolderTracker and adds scrollListener to the carousel itself, since it calls addOnScrollListener on this. But onDetachedFromWindow calls removeOnScrollListener on findParentRecyclerView() instead. That targets the wrong view. The carousel's own listener is never removed, while the parent's listener list is targeted for no reason. Also, nothing ever re-registers the listener on attach, so the code does not reliably restore scroll tracking after a detach/attach cycle. Calling initViewTracking more than once also stacks duplicate listeners.

I'll make detach remove the listener from the carousel itself, so add and remove act on the same view. On attach, if a viewTracker exists, I re-add scrollListener. Before every add I do a remove, so a repeated initViewTracking or an attach right after init never registers the listener twice. The doOnNextLayout visibility check stays as it is. A test should show that after detach and reattach, scrolling the carousel still reaches the tracker exactly once per event.